When the ride info request returns a zero result, the listener tells the floating widget to stop through an unclear `zo.b_2` helper. Other code signals the same things through EventBus. This listener should post "STOP-FLOATING_SERVICE" on that same shared bus, so the message reliably reaches whoever is subscribed.

Right now `onResultZero` in RideInfoApiListener calls `b_2.b().e("STOP-FLOATING_SERVICE")`, inside a try/catch that swallows any exception, and then shows the error dialog. The names say nothing about what they do, so the call is hard to read. The same project is moving BaseActivity, AllotmentActivity and CancelTripService onto `EventBus.getDefault()`, with `register`, `unregister`, `post` and `@Subscribe`. BaseActivity's own `stopFloatingWidget` posts this exact string that way. If this listener keeps using the unclear helper, it may not be talking to the same bus instance that subscribers register on.

I'll import `org.greenrobot.eventbus.EventBus` in place of `zo.b_2` and post the same string through `EventBus.getDefault().post(...)`. I'll keep the try/catch, since its comment says the error dialog must still appear even if posting throws. The payload has to stay byte-for-byte the same, because the subscriber that handles the string probably matches it exactly; that subscriber still needs a look. A test should check that a zero result posts "STOP-FLOATING_SERVICE" on the default bus and that the error dialog still shows.